The shared page-action contract and the colour helpers have been reworked. Actions now expose an execution mode and a run entry point, flags use upper-case constant names, argument fields declare their type on the property, and hex validation and colour-name lookup are plain functions. The status bar colour action still uses the old names, so it no longer lines up with the contract or the helpers. Bring it in line with the rest of the bar actions without changing its behaviour. Hex values should still be applied directly, and anything else should still be looked up as a colour resource name.

Today this action overrides `execute`, sets its mode from `ActionFlags.bitOne`, and reads its argument with `nullableField<String>`. It checks the value with `ColorValidator.isValidColor` and resolves names through `ColorResolver.resolveColor`. Its sibling actions, such as `BarTitleAction`, `BarVisibilityAction` and `BarContentColorAction`, are all moving to the same new forms. If this one stays on the old names it will not fit the `PageAction` contract and will not match how everything else is written. So the need is mechanical, but it has to be done carefully.

The plan is to follow exactly what `BarContentColorAction` does. I will import the `isHexColor` extension from `validation` and the top-level `resolveColor` from `app.color`. I will rename `execute` to `run`, use `ActionFlags.BIT_ONE`, and declare `statusBarColor` as `String?` so `nullableField` can infer its type. I could add a thin local wrapper that keeps the old validator call, but that would leave two ways of answering one question. I will also update the KDoc on `applyResourceColor` so it describes the rule ("not a hex colour") without naming a validator that is going away.

The main risk is meaning, not syntax. The existing comment says a malformed hex string is not rejected. It falls through to the resource lookup, which then returns "Could not find a resource with the given name." That only holds if `isHexColor` accepts the same set of strings `isValidColor` did. I still need to check whether it requires a leading `#`, and which digit lengths it allows. The null and empty checks before the branch are unchanged. Calling `color.isHexColor()` probably relies on `color` being non-null by that point, so I will confirm the extension's receiver type. The missing-context path still returns `JsResult.error(NativeApiNames.uiConfigApi)`.

Tests should pin down the routing. A valid hex value should go to `applyHexColor`. A known colour name should resolve to an id and reach `setStatusBarColorById`. An unknown name, or a malformed hex such as a short or non-hex string, should produce the resource-not-found error. A missing context should produce the ui-config error. The action should also report `BIT_ONE` as its execution mode.